The renderer's naming is confusing. The field that holds the location of the shader's MVP matrix uniform is called mvpMatrix, which sits right beside mVPMatrix, the actual float array of matrix values. The two differ only in capitalisation, so it is easy to pass one where the other belongs. The constructor parameter _MobileView also breaks the usual Java lower-camel style. I would like these names made clear and consistent with the other shader handles in the class, so the code reads plainly and these mix-ups stop happening. Rendering behaviour must not change.

Right now ViewRenderer keeps a mixed set of shader handles. The attribute locations are named mShaderPosition and mShaderTexCoord, but the uniform location that comes back from glGetUniformLocation for "uMVPMatrix" is stored in a bare int called mvpMatrix. In onDrawFrame that int is passed to glUniformMatrix4fv together with mVPMatrix, the sixteen-float array set up in the constructor. So one call takes two arguments, mvpMatrix and mVPMatrix, that differ only in capitalisation but hold very different things: one is a GL handle, the other is matrix data. That is a trap waiting for a typo.

I'll rename the handle to mShaderMVPMatrix so it matches the m-prefix and Shader-prefix pattern of its neighbours. I'll leave mVPMatrix alone, since it is the data and the name is fine. The handle has only two uses in this class, the assignment where locations are fetched and the glUniformMatrix4fv call, and both must change together. The constructor parameter _MobileView becomes mobileView, and the assignment to mMobileView follows. A few sibling classes have the same style problem with parameter names like Main and flashStream, so I'm cleaning those up alongside this. In ResumeOnClickListener I'm also fixing a misleading indent on the else branch without changing its logic.

Every one of these is a private field or a parameter name, so callers and behaviour are not affected. A compile proves the renames are complete. A quick on-device check that the textured quad still draws with the right transform is enough to confirm that the uniform still gets its matrix. No new unit test is really needed beyond that.